The track list on this audio screen does not keep up with the audio cache. Cached status is read once, when the cache service connects. After that, a track that finishes downloading, is deleted from the cache, or changes cache status keeps showing its old state until the screen is reopened. A change in player state does not refresh it either.

The rows should follow the cache live while the screen is visible, and be re-read when the player state changes. A sync must not set off an endless chain of further syncs. The sibling audio screens need the same behaviour.

Today the activity starts a CacheSyncTask in exactly one place: the cache service connection callback, right after changeCurrentFile and preloadFile. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it. So the cache service's broadcasts go nowhere. The player-state handler, the switch that ends by calling notifyDataSetChanged, only redraws rows from whatever cached status they last got. That is why rows go stale.

I register the receiver next to playlistManagerReceiver in the start path and unregister it in the stop path, with the same null-guard pattern. It listens for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category, on the local broadcast manager. In onReceive it starts a sync and redraws the adapter.

The catch is feedback. A sync probably writes statuses back to the cache, and those writes are likely to emit STATUS_CHANGE. If every broadcast started a fresh task unconditionally, each sync could trigger the next. So I put the start logic in one place, startCacheSync(boolean again):
- It only launches a new CacheSyncTask when the service is bound and there is no task, or the current one is cancelled or finished. Broadcasts that arrive while a sync runs are dropped.
- A new player state is different: the running sync was computed against the old state. So the player-state handler passes true, which cancels the current task and starts over.

The connection callback calls the same method with false instead of building the task inline, so there is one path that sets the task's activity field. I prefer this to a debounce timer or a plain running flag. The AsyncTask status and cancellation already say everything I need, and a flag would have to be cleared by hand on every exit of the task.

Edge cases:
- Before the cache service is bound, audioCacheService is null, so startCacheSync does nothing. The connection callback covers the first sync.
- A cancelled task reports isCancelled, so it is replaced at once instead of waiting to finish.
- Whether the task's background work actually checks for cancellation still needs a look. If it ignores it, a superseded sync may still run to its end.
- The receiver only lives between start and stop, so a stopped screen does no syncing.
- recyclerView is assumed set by the time broadcasts arrive, as the existing handler already assumes.

The sibling audio activities have the same empty receiver and one-shot sync, so each gets the same registration, unregistration and start method. They use their own field names, cacheTask versus cacheSyncTask, and their own owner or activity field where the task has one.

A test should check several things:
- A DOWNLOADED or DELETED broadcast on a visible screen starts one sync and redraws the rows.
- A STATUS_CHANGE broadcast while a sync is running does not start a second one.
- A player-state change cancels a running sync and starts a new one.
- No sync starts before the service binds.
- After stop, broadcasts no longer reach the activity.